The company-data module reaches the host app through scattered direct imports of AppGate, AppHolder, logging and the host's CCApplication package. This couples every screen and adapter to host internals. The host-facing calls should sit behind one module-local access point, and the module should point at the BCRLite application package.

Today CompanyRecommendAdapter's catch block checks AppGate.current() before it writes the exception through AppLog.e, importing db.AppGate and logging.AppLog directly. Sibling classes do the same with AppHolder.getApp(), ActivityGuard, and casts to CCApplication from the BizCardReader package. That spreads knowledge of the host across the module. I'm routing these through a bridge in the module's own app.host package. There, AppBridge.getHostApp() replaces the null checks, and AppLog is probably re-exported. A single wildcard import of that package replaces the separate db and logging imports.

In this adapter the behaviour should stay the same. The log is still written only when a host app is present, and e.printStackTrace() still runs either way. The other files need the same swap. The footprints adapter also moves to the BCRLite CCApplication, and the account view model takes its token from the bridge. A test should check that the catch path logs only when getHostApp() is non-null and never throws when it is null.